The shared battery view model now lives under the com.syvaza.vnnka.apsldk package, but this activity, like several other screens, still fetches the old class from com.kfij.qajsk. Every screen needs to use the relocated view model so the app keeps building and all screens observe the same battery state source.

Right now TRSGDHLD imports TRSGDHQX from com.kfij.qajsk and gets it through ViewModelProviders.of(this), scoped to the activity. The replacement is TRSGDHOW in com.syvaza.vnnka.apsldk. The sibling activities TRSGDHLL, TRSGDHLF and TRSGDHLA are being moved to it the same way. Those screens read batteryChangeEventMutableLiveData and batteryConnectEventMutableLiveData from it, so TRSGDHOW probably exposes the same LiveData members. I still need to confirm that against the class itself.

The smallest correct step is to swap the import and the class literal and leave the local name trsgdhqx alone. Renaming the variable would only add churn. The activity scoping stays the same, so the lifecycle behaviour does not change. Other callers of the old class elsewhere in the project still need a search, and the old class probably goes once nothing references it. A test should check that this activity gets a TRSGDHOW instance and that its observers still receive battery events.